The timetable search test in BackendJobsTest only checks half of the flow. It starts the result screen straight from a hand-built intent, with hard-coded extra keys and today's date, so it never goes through the search screen or the date picker. It also stops at the first row of the list. The test should follow the journey a user actually takes: pick a departure date a couple of months ahead, search, open the first flight's detail, reach the aircraft type screen, and share by mail with an attachment. Regressions anywhere along that path should then make the test fail.

Right now the test puts together its own Intent with extras named "roundTrip", "depBtn", "artBtn", "depDateBtn" and "arrDateBtn", and hands it to timetableResultActivity. It waits for the timetableList adapter and checks that the first item is "BR198 08:50-13:00". So if TimetableSearchActivity renames an extra or stops passing the date, this test keeps passing even though the real app is broken. The test also knows nothing about what happens after the list.

I want to drive the flow from TimetableSearchActivity with an empty Intent. I click depdateBtn and take the intent that comes out of getNextStartedActivity. I build CalendarActivity from that intent, press ibNext twice to move ahead, and press btnConfirm. Then I feed the calendar's result intent back to the search activity with receiveResult and RESULT_OK. I could set the date field directly instead, but that would skip the calendar's result contract, and that contract is exactly the kind of link this test is meant to cover. The default departure and arrival cities probably come from the search screen's defaults. The existing assertion on "BR198 08:50-13:00" stays, so I'm assuming the backend data for Taipei to Tokyo doesn't change with the date. That still needs a look.

After the list loads, I call performItemClick on position 0 and build TimetableDetailActivity from the intent that click starts. I check that flightNumLabel reads "BR198". The aircraft button probably gets its data asynchronously, so I wait until btnAircraft has a non-null tag before clicking it. Then I check that the next started activity's component is AircraftTypeActivity. Last, clicking mailShare should start an intent with EXTRA_STREAM set, which I check with assertNotNull and a new static import.

The edge cases are all about timing. The list and the aircraft tag both fill in asynchronously, so both need waitFor, or the clicks would run against views that aren't ready. Each getNextStartedActivity call pops the queue in order, so I have to read them in the same order the activities are started.